The view configuration's accessor for the input-method session has been renamed in a wider API cleanup. The candidate-bar accessibility provider still calls the old name, so it no longer builds. Its spoken candidate descriptions must keep working exactly as before.

Two places in this provider reach the current ImeSession through skinHost.getViewConfig().getImeSession(). One reads mTempMode from the session's context info to pick alternate wordings. The other is resolveHybridText, which keeps the session, reloads page2 from the current panel, and returns null when there is no session. The view config now exposes the accessor as getSession(). Other providers are picking up renamed members in the same pass, for example setActiveItem becoming setHoveredItem in KeyboardAccessibilityProvider. So this file only needs its two call sites pointed at the new name.

I am keeping this a pure rename. The return type is still ImeSession, so the local variable's type in resolveHybridText stays as it is. The null-session early return and the mTempMode branching stay untouched. I could add a deprecated forwarding method on the view config instead. That would only keep two names alive for one thing, and every caller is being moved anyway.

Other callers of the old accessor elsewhere in the project still need a check. A test should confirm that candidate descriptions are the same as before for mTempMode values 2, 3 and 4. It should also confirm that resolveHybridText still returns null when the session is absent.